LanguageNameSelector and the other small callback classes refer to helper types and methods with unclear short names: hg.l_2, gg.l_2, h and hg.k_2.f. That makes them hard to read and to check. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

Today LanguageNameSelector extends hg.l_2, implements gg.l_2 and overrides h. It checks its argument with hg.k_2.f and returns the languageTag. From how these are used across the callback classes, hg.l_2 is probably the Kotlin Lambda base class and gg.l_2 probably Function1. h is probably invoke, and hg.k_2.f is probably Intrinsics.checkNotNullParameter. I want to use those names directly rather than add local aliases or wrapper types, because the project already depends on the Kotlin runtime and callers should see the standard contract.

The body's logic stays the same. It casts to IdentifiedLanguage, null-checks with the "language" label and returns languageTag. Other handlers need the same renaming, and CallbackObserver must call invoke instead of h. Any remaining callers of h on these objects still need a look. A test should pin down that invoke returns the tag and that a null argument still throws.